AccountTest carries its own private copy of the app start: the splash, a 3000 ms idle, then MainActivity launched from the splash's next intent. Other tests copy the same steps. The account tests should use one shared start so they all launch the app the same way.

Right now AccountTest has a private start() helper. It builds SplashActivity, idles the main looper for 3000 ms, takes the splash's next started activity, and builds MainActivity from that intent with setup() and visible(). WishlistCartTest and LoginTest each keep a near-identical copy. LoginTest even notes that StartTest.start() is package-private, which is why the copies exist. Since start() in StartTest is being opened up for other packages, I drop the local helper and statically import com.Syvelix.UserApp.StartTest.start. The call sites, such as openAccountTab, stay the same because the name and return type match.

One difference to keep in mind: WishlistCartTest's copy asserts that the splash actually opens a next screen. I should confirm StartTest.start() does an equivalent check so a missing intent still fails clearly. The Robolectric, Looper, Duration and shadowOf imports may now be unused here. shadowOf probably still has other uses, so each one needs checking before I remove it. The existing account tests should pass unchanged.